The publish-video tests lean on whatever goods happen to be in the local backend's store. The first test picks up a seeded "tb1001" item and expects its price and platform. The draft test adds its own 京东 item by hand. When the seed goods change, the publish tests break for reasons that have nothing to do with publishing. The select-goods tests have the same kind of coupling to the seed. Each test should bring the goods it relies on, so that the tests only break when the screen's real behaviour changes.

Right now `PublishVideoActivityTest` has a `goods(numIid)` helper. It looks an item up in `Backend.startLocal().store` by `numIid` and turns it into a `SelectGoodsItemBean`. The first test passes "tb1001" and then asserts on the displayed price "￥59.00" and on the posted record containing "tb1001, 淘宝". Both facts come only from the seed data, not from anything the test states. The draft test works around this by pushing a raw JSON 京东 item ("jd2001") into the goods list and then looking it up through the same helper. So there are two styles side by side, and one of them quietly depends on the seed.

The root of the problem is that the goods a test needs are not set up by the test. I want one way to do it: a helper that builds the goods, registers it in the store, and hands back the bean. I'm replacing `goods(numIid)` with `goods(numIid, platform, title)`. It starts from a fixed JSON template (empty picUrl, volume "105", zkFinalPrice "59.00", reservePrice "99.00"), sets the three fields, adds the object to `store.list("goods")`, and returns `toJavaObject(SelectGoodsItemBean.class)`.

I'm keeping the price in the template and not making it a parameter. Neither test needs to vary it. The first test still asserts "￥59.00", so the template's zkFinalPrice has to stay at that value. The draft test's old item had a price of 10.90, but nothing in what I'm changing reads that price, so the shared template should be fine there. I still need to check that the rest of that test asserts nothing about price.

For ids I'm choosing "tb9001" and "jd9001". They are unlikely to collide with seeded items, which matters because other code may look goods up by `numIid` and take the first match. The expected post string in the first test changes from tb1001 to tb9001. Platform "淘宝" and the other fields stay as they are. Registering the goods in the store is still needed, probably because the publish path or the draft reload resolves goods through the backend, not only through the intent extra. The helper adds the item to the store so that reopening the draft can find it, as before.

The select-goods tests change along with this. They should stop assuming the seed's exact makeup, such as a first row ending in "便携榨汁杯" or exactly two 京东 rows. Instead they count 淘宝/天猫 and 京东 goods in the store and expect min(page size, count). They also search for "降噪耳机1" and "降噪耳机", which are keywords from the items the test inserts itself. That fits the same goal: tests that survive a change to the seed.

What the publish tests should pin down: publishing is refused until title, body and goods are present. Selecting goods shows the selected-goods layout with the template price. The posted record carries the chosen goods id and platform together with the other fields. Backing out saves a draft that reopens and publishes with the 京东 goods. None of those checks should depend on which goods the backend happens to ship with.